The view binding class for the About screen implements Unbinder but has no way to release what it binds. It fills in six view fields on the activity and keeps nothing, so the bound views cannot be cleared. Unbinding should null out every bound field, and calling it a second time should fail loudly instead of silently doing nothing.

Right now the constructor only looks up each required view through the Finder and assigns it straight onto the target: tv_title, tv_back, iv_logo, mTvVersion, tv_service and tv_policy. It keeps no reference to the target afterwards, so there is no way to undo the binding. The class claims to implement Unbinder, yet it has no unbind body that could clear the fields. The views probably stay reachable through the activity's fields after they are no longer needed.

I'll keep the target in a protected field, assigned first in the constructor. Then unbind reads it into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, nulls each of the six fields, and finally clears its own reference. The reference has to be cleared last, so that a second unbind hits the null check. A test should bind, unbind, and check that all six fields are null. A second call to unbind should throw.